Code that holds only a HardwareRenderer cannot create a 3D (volume) texture, and cannot ask whether a pixel format and data type support one. Each toolkit has its own route: the Direct3D side hands back its own VolumeTexture type and the GL side its own 3D texture type. Both hardware toolkits should offer volume texture creation and a format-support check behind one common volume-texture type, so shared rendering code can use either backend. A few state setters and a field type in the same class also need to match what the subclasses now provide.

HardwareRenderer today declares only the 2D-style createIndexBuffer(PixelFormat, TextureFilter, int, int). The GpuRenderer subclass declares its own abstract volume variant that returns VolumeTexture. GlRenderer builds GlTexture3D through createDataBuffer and has createDataBufferMarker for the format test. Nothing ties these together, so no code at the HardwareRenderer level can reach a volume texture. I am adding two abstract members on HardwareRenderer: a createIndexBuffer overload taking width, height, depth, a boolean flag and the byte data, and an isModelCompatible(PixelFormat, TextureFilter) check. The createIndexBuffer overload returns Texture3DView, which both backends can implement.

I am not making VolumeTexture the common return type, because GL would have to fake a Direct3D class. Instead GpuRenderer's abstract narrows to Texture3DView too, and VolumeTexture implements that interface by forwarding bindTexture to upload, invalidate to destroy, the Lazy variants to uploadNow and destroyNow, and the sampler hooks to its listener methods. GlRenderer only needs thin overrides that call createDataBuffer and createDataBufferMarker, so its existing logic stays as it is. The boolean is named "mipmapped" in the base but "dynamic" or "isDynamic" in the backends. The meaning each backend gives it still needs a look before I fix the javadoc wording.

While I'm in the class, setAlphaTestEnabled and the three texture wrap/filter setters call updateRenderState after changing state. These should go through updateViewport, which is probably the refresh hook the subclasses now implement. The low-four-bit clear of dirtyFlags in setAlphaTestEnabled stays. setSampler gets @Override because the toolkit base now declares it. The quadSlot field becomes a TextureSlot in place of a QuadDrawer, and every place that assigns or reads quadSlot needs checking against the new type. The Direct3D renderer also needs a real isModelCompatible; I have not checked yet whether one already exists under another name.

For tests, a GL renderer's createIndexBuffer volume overload should return the same kind of object createDataBuffer does, and isModelCompatible should agree with createDataBufferMarker for a range of formats. On the Direct3D side, calling bindTexture and invalidate through the Texture3DView reference should upload and destroy the underlying VolumeTexture. Toggling alpha test twice with the same value should trigger only one refresh.